When the app goes to the background during an exercise or pause screen, the countdown timer keeps running unseen, so the user returns to find time gone or the exercise finished. The timer should freeze while the screen is hidden and continue automatically when the user comes back.

Right now onStop in MainActivity7 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible and its onFinish may fire with nobody watching. The screen already has a pause/continue flow, with isPaused, isCanceled, timeRemaining and the continuar button. I would rather reuse it than write a second way to rebuild the timer. So in onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer and remember that I did. In onStart I clear that mark and call performClick on continuar, so the existing resume handler rebuilds the timer from timeRemaining. That should also keep the button state consistent, though I still need to check what that handler does.

The mark matters. A user who paused on purpose must stay paused after returning, and a canceled session must not come back to life. That is why the check runs only when !isPaused && !isCanceled. On a first start the mark is false, so nothing changes there. I'll probably also confirm that countDownTimer is never null once onStop can be reached with isPaused false. The same logic goes into every activity that has this timer pattern, such as M5, M7, P6, P15 and the Pause_* screens. A test should send the activity to the background mid-count, bring it back, and check that the remaining time is about what it was. It should also check that a screen paused by the user stays paused.